The package-services screen, with its category list, works only when Main2Activity hosts it. Showing it from MainActivity fails: tapping a category or opening the screen breaks, because the code assumes Main2Activity. It should work under either activity.

Right now a category click in CategoriesServiceFragment casts getActivity() to Main2Activity and reaches through its mPackageServicesFragment field to call showServicesOfCategory. PackageServicesFragment.onViewCreated also casts unconditionally to register itself in that field. In MainActivity both casts throw ClassCastException. The categories fragment seems to be a child of PackageServicesFragment, so getParentFragment() already gives the right target without going through any activity. That removes the Main2Activity dependency and the need for the stored field on the click path.

PackageServicesFragment keeps assigning the field, but only when the host is Main2Activity, since other code there may still read it. MainActivity also has to implement CategoriesServiceFragment.OnFragmentInteractionListener, which the fragment probably requires of its host. A test should open the screen in both activities, tap a category, and confirm the services for that id and name appear with no crash.